The movie, series and star page params still extend BaseActivityParams, while the project already has ActivityParams in the same model package. Launch params should share that single base type, so that BundleManager can attach and extract them under one consistent type.

Right now MovieActivityParams extends BaseActivityParams and implements Parcelable. It holds either a Movie or a movie code, and getCode resolves whichever one is present. BundleManager already imports ActivityParams, but attachLaunchParams and extractLaunchParams are still typed on BaseActivityParams. That leaves two base types in play. I want one, so I'm moving MovieActivityParams, SerieActivityParams and StarActivityParams onto ActivityParams and retyping both BundleManager methods to match. After that, BundleManager no longer needs the BaseActivityParams import.

The fields and parcel logic in MovieActivityParams stay the same; only the import and the superclass change. I still need to check that ActivityParams offers everything these subclasses relied on from BaseActivityParams, whether that's abstract methods, Parcelable support or constructors. Every caller of extractLaunchParams should also be checked, since the return type changes. A test should round-trip a MovieActivityParams through attachLaunchParams and extractLaunchParams, once with a Movie and once with only a code, and confirm getCode resolves the same value afterwards.